The task-item base binding now names its icon and text views `iconView` and `dateText`. `TaskDetailBinding3` still refers to `checkIcon` and `titleText`, so it stops compiling. It should use the current field names and keep putting the item's icon and title on the same views, with the card click still wired.

Right now the constructor of `TaskDetailBinding3` hands an `ImageView` from `bindings[1]` and a `MaruTextView` from `bindings[2]` to the `TaskItemBinding3` constructor. It then clears the tags on `checkIcon`, `titleText` and `cardView`. When the 9L dirty bits are set, `executeBindings` calls `bindIcon` on `checkIcon` and sets `itemTitle` on `titleText`. The base class probably now exposes those two views as `iconView` and `dateText`, so these references no longer resolve. The sibling bindings are being moved to their base classes' new names the same way.

The fix is a pure rename at the two references in the constructor and the two in `executeBindings`. The dirty-flag masks, the `cardView` handling and the click listener stay as they are. The name `dateText` for a view that shows the title reads oddly. Still, I follow the base field and do not reorder which view gets which value, because the base constructor arguments decide that. The code paths that aren't shown, and any subclasses, still need a check for the old names. A test should confirm that a first bind with an item shows its icon and title in the expected views, and that a card click still reaches the listener.